When a third-party login (WeChat or QQ) goes wrong on the login screen, the "logging in" progress dialog stays on screen and never closes. This happens in two cases: the server refuses the login, for example when the reply has no openid, and the request itself fails. The user sees the error toast ("参数错误" or "登录失败") but is stuck behind a spinner. In both cases the toast should still appear, and the progress dialog should close so the user can try again.

In LoginActivity, the callback for the third-party login request dismisses mProgressDialog only on the success branch. There it closes as soon as the user-info request is issued. The else branch shows dataBean.getMessage() as a short toast and returns with the dialog still open. onError shows "登录失败" and logs the throwable's message, but it never touches the dialog either. So the dialog is left up on every path except success.

The smallest fix is to call mProgressDialog.dismiss() at the top of the refusal branch and at the top of onError, before the toast. I could instead move one dismiss to a shared spot, such as a finished-style callback, if the callback type has one. But the success path deliberately dismisses early, before the follow-up request completes, and I don't want to change that timing. Explicit dismisses in the two failure paths keep each path's behaviour clear.

The test should pin down both failure paths on the same activity. For WeChat, clicking iv_weixin_login and then sending a synchronous local broadcast "wx_login_ok" with an empty openid should leave a dialog showing, which I capture with ShadowDialog.getLatestDialog(). After that, the toast "参数错误" should appear and the dialog should be hidden. That toast text probably comes from the server's reply message, which still needs a check. For the error path, I can make the test server fail by putting an unreadable value into the store's "users" entry, then click iv_qq_login. I expect "登录失败" and a closed dialog, assuming the activity reuses the same dialog instance. The store must be restored in a finally block so other tests aren't affected.